When I long-press a picture in the gallery, the ripple feedback does not start from the middle of the item. A long click carries no touch event, so the circle grows from wherever the previous touch happened to leave its center. That can be a corner or a stale position from another gesture, and it looks broken. A long press should ripple outward from the center of the pressed item every time, so the feedback is consistent and clearly tied to the thumbnail being pressed.

In RippleView, the code that starts the animation computes a center. If `centered` is set or `mode == 1`, it uses half of the measured width and height. Otherwise, when an event is present, the center presumably comes from the event's coordinates. When the event is null, which is what a long click delivers, neither branch updates `centerX`/`centerY`. The existing comment even says a null event keeps the previous center. So a long press reuses whatever center was last stored, or the initial value if nothing was stored yet.

The smallest fix is to fold `event == null` into the centered condition. A null event then takes the same path as centered mode. I could instead set `centered` on these gallery items, but that would also force taps to ripple from the middle and lose the touch-origin effect for ordinary clicks. Deriving a position some other way makes no sense when no coordinates exist at all. The existing `else if (event != null)` guard becomes redundant once null is handled first. It is harmless, though, and I'll leave it. I also need to update the comment so it no longer claims that the previous center is kept.

For the test, I'll build the gallery activity over a folder holding one small PNG, lay out the RecyclerView, and grab the first item's MainContainer and its RippleView. I'll snapshot the ripple before the long click, call `performLongClick`, and draw several frames to advance the animation partway. The test should then check that the middle pixel has changed while a pixel near the top-left corner has not. That pins down that the circle is centered rather than anchored at the origin.